The proxy classes still depend on the hdx-specific ConnectionContext and their own connection helpers. Meanwhile the shared com.pelvaro.client.io.net.ip package already supplies credential lookup, retry prompting and HTTP tunnelling. The proxy code should use those shared components instead, so one authentication path serves everything.

Today AbstractAuthProxy holds a ConnectionContext called settings. Subclasses use it for two things: cachedScheme(host, target) to fetch stored credentials, and isRetryAllowed() to decide whether a rejected login is fatal once getAttempts() is non-zero. The shared Authenticator probably covers the same roles through getUserCredentials and showQuestionDialog. So I am retyping the field and the constructor parameter to Authenticator and keeping the field name settings, which keeps the subclass bodies mostly intact.

The attempt counter and isExhausted checks stay as they are. Other code must follow the new type. Socks5Proxy and HttpConnectProxy need new constructor signatures and call sites. HttpConnectProxy moves to HTTPTransport.tunnelConnection and AuthHeaderParser (getRawHeader, getSchemeParams). ProxyFinder builds an Authenticator and uses enableCsgMode. Tests should pin down that a null credential from getUserCredentials and a false showQuestionDialog after a counted attempt still end in the same failure keys as before.